The transformation code builds and checks V5 expression nodes using bare numbers such as 201037 for the aggregate break clause, and 201031 and 201036 elsewhere. Readers can't tell which node type is meant without looking it up, and a typo would go unnoticed. Every such use should name the node type it means, without changing behaviour.

In ConvertDetailFilterToSummaryFilter, when an aggregate has no for clause, the code asks the node factory for node 201037, casts the result to V5AggregateBreakClause and adds it as a child. The number says nothing by itself. The same 201037 appears in RewriteSummariesAsWindowedAggregates, ProcessStdAggregatesInGroupBy, PushExprContainsDetailAndAggregateExprToTabularQuery, RQPSummaryQuery and TransformTypedInAtClauseToInnerForClause. Related literals (201031, 201033, 201035, 201036, 201060, 201116) show up in type checks, mTypes arrays and switch cases.

V5ExpNodeTypeEnum already carries named values for these types, so I'll import it and use V5_EXP_AGGREGATE_BREAK_CLAUSE here and in the other files. I'm not adding per-file constants, because they would duplicate the enum. The RQPSummaryQuery switch cases still compile only if these enum members are compile-time int constants, which is probably true since they replace int literals. I should confirm that and that each name maps to the same number.

Behaviour stays the same. The existing guard that adds a clause only when forClause is null still prevents a second break clause. A test should show that a break clause is added once, with the expected node type.